The Firebase transaction completion callbacks in the product-creation fragment, and in several other screens, name their commit-outcome parameter `b`. Because of that, the checks that decide whether to write a log entry, update a product total or retry a transfer are hard to read, and comments have to explain what `b` means. I want every one of these callbacks to name that parameter for what it represents, and the comments to read naturally. How the transactions behave must not change at all. It is a readability cleanup that keeps the stock and sales logic easy to review.

Each `Transaction.Handler` in this fragment overrides `onComplete(DatabaseError, boolean, DataSnapshot)`, and the boolean is called `b`. In two handlers the body branches on `b == true`. In one of them it writes the log entry and touches the product total only in that branch, and a comment exists just to say that "b is the commit flag". The other handlers leave the body empty, or ignore the flag, like the last one, which works with a list position. The same pattern repeats across the other screens: retry logic in the stock-admin and sales-finalization screens uses `!b`, and the reference generator and the segunda-fragment handler take the flag without using it.

The issue is only naming. A single-letter parameter makes anyone reading the commit checks stop and recall the Firebase signature. I'm renaming the parameter to `committed` in every override, not only where it is read, so all the handlers look the same. I'll rewrite the comments that explain `b` so they describe the not-committed case directly instead of defining the letter. I'm keeping the explicit `== true` and `!` comparisons as they are. Simplifying them is a separate style change, and leaving them alone keeps this step obviously free of behavior changes. The comment on the last handler, which notes that the removal runs whatever the flag says, still needs a look, but not as part of a rename.

Before I rename, I need to check that no field or outer local named `committed` is visible inside these anonymous classes. Otherwise the new name could shadow or collide with it. Every comment in the touched files that still mentions `b` also has to be updated, including the one in the sales-finalization screen that says the flag is false on both an error and an uncommitted transaction. A test should check that behavior stays the same. A non-committed outcome should still skip the log entry and the total update here, and in the stock-admin and sales-finalization screens it should still trigger the retry.